The Server model's accessors are named after the wrong things. The getter called "max players" returns how many players are online. The getter called "query port" returns the player cap. The query port itself is set through a "min players" setter, and the Minequery port through a setter named "MinEquery". Anyone reading the pinger, the persistence code or the tests has to remember this mapping, and a test that checks the query port for 20 is really checking the player cap. I want each accessor named for what it holds, without changing stored data or the behaviour seen in the app.

Right now Server has four int fields whose names do not match their contents. The constructor takes a value it calls queryPort in the slot where the caller passes the max-player count, and it stores the online count in maxPlayers. The query port goes through setMinPlayers and getMinPlayers. The Minequery port goes through setMinEquery and getMinEquery. The persistence code in TaskManagerApplication shows the mismatch plainly. It writes the "maxplayers" column from getQueryPort, the "minplayers" column from getMaxPlayers, and "queryport" from getMinPlayers. The pinger tests assert that getMaxPlayers is 3 and getQueryPort is 20 for a stub server with 3 of 20 players.

The values are all correct. Only the names are wrong. So this is a renaming job across the whole program, not a logic fix. The fields, getters, setters, javadoc and constructor parameters become maxPlayers, onlinePlayers, queryPort and minequeryPort, each used for the value its name describes.

I will not rename the database columns. The "minplayers" column will keep storing the online count and "maxplayers" the cap. Renaming columns would need a schema migration for existing installs, and that is more risk than a naming cleanup warrants. The mismatch then stays inside the two put blocks and the cursor reads in TaskManagerApplication, where the column names sit next to the correct accessors. In the load loop I will rename the local that reads column 5 from minPlayers to onlinePlayers so it matches the constructor parameter. The constructor keeps the same positional order: id, name, host, motd, then the cap, then the online count. So the existing positional calls, including the one built from cursor indices 3 and 4, pass the same values as before.

The main danger is that setQueryPort, getQueryPort, setMaxPlayers and getMaxPlayers all keep existing but change meaning. A caller I forget to update will still compile and will quietly read or write the wrong field. setMinPlayers and setMinEquery disappear, so the compiler will flag those callers. The reused names give no such warning. I have to check every use of the reused names by hand. That means the pinger, which probably sets the player counts from ping and query responses, plus the activity that displays "online/max" and whatever edit screen fills the port fields. ViewServersActivityTest already builds servers with setMaxPlayers and setQueryPort for display, so it must switch to setOnlinePlayers(3) and setMaxPlayers(20). The clone and bulk-refresh tests must set the query port through setQueryPort.

The pinger tests need the same treatment. The plain ping, legacy ping, query and Minequery cases should assert getOnlinePlayers is 3 (or 2 for the alex and steve Minequery run) and getMaxPlayers is 20. The query and Minequery ports should be configured through setQueryPort and setMinequeryPort. The failure cases that point the query or Minequery port at a freed socket, or at one that closes or stays silent, should keep producing "Query Attempt Failed" and "Minequery Failed". Only the setter names in those cases change.

The tests should pin down one thing above all: a stub server reporting 3 of 20 players yields 3 from the online-count getter and 20 from the cap getter on every protocol path. They should also cover a save and reload through the database, which brings back the same numbers in the same accessors. That shows the swapped meanings did not leak into persistence. The existing test in ViewServersActivityTest that checks a freshly added server's saved online count and port covers part of that round trip.